Several screens, including the delivery address section, fail to build because shared composables such as LBMInfoAlert have had their parameters renamed and the callers still use the old names. Update the callers so the app compiles again, and keep dismiss and continue behaving as they do now.

The delivery address section calls HorizontalSpacer with a named `value` argument. ShowAlert calls LBMInfoAlert with `onDismissRequest` and `onContinueTapped`. LBMInfoAlert now takes `onDismiss` and `onStartPickup` (plus `onViewMenu` and `isOrderingAvailable`), so the named arguments no longer resolve. For the spacer, the simplest fix is to pass 16.dp positionally. That does not depend on what the parameter is called, although the spacer's current signature probably still needs a check. I only rename the arguments. The bodies stay as they are: dismiss still sends DismissAlert, and the start callback still sends DismissAlert first and then StartDeliveryOrderClick for the alert's restaurant.

`onStartPickup` is an odd name for a delivery path, but the alert says it serves both pickup and delivery, so I keep the behavior and do not rename anything further. A test should check that tapping continue sends DismissAlert and then StartDeliveryOrderClick, in that order, and that dismissing sends only DismissAlert. The other callers, such as the rewards alert, family meal hub and restaurant details, need argument updates too, though in restaurant details and the family meal hub some callbacks change shape rather than just being renamed.